The video station test hardcodes the title of the first video in the "Music" category ("Career tips in 60 seconds"). It also sorts the expected listing by date only, so videos that share a date can land in any order. If the seeded server data changes, or two videos tie on date, the test fails even though the screen is correct. The test should work out what it expects from whatever the test server holds.

Right now the served(category) helper takes the server's approved, public videos in the category and sorts them by their "date" string, newest first. Nothing breaks ties, so two videos with the same date come out in whatever order the list happens to be in. The app probably orders ties in a fixed way, so the expected ids would not match the grid. I will add a second key: when dates are equal, compare the numeric "id" descending with Long.compare. Comparing the ids as strings would put "9" before "10". The descending id order is my guess at what the server or adapter does, and I still need to check that against the app's query.

The Music assertion also ties the test to one seeded title. I will add a small title(id) helper instead. It looks the id up in server.list("videos") and throws an AssertionError if the id is missing, so a wrong id fails clearly. The assertion then compares row 0's videostatin_title text with the title of served("4").get(0). The test still checks that the first row shows the title of the newest video, but it no longer depends on the fixture text. The leaderboard test is being reworked the same way, with its expected values taken from the server's data.